The title content view passes a bare integer to setGravity, so a reader has to know Android's gravity bit values to see that it centers its children horizontally. This is part of a wider cleanup replacing magic platform numbers with their named constants. Behavior must stay exactly the same.

In initViews, DPTitleContent calls setGravity(1) on itself before inflating base_knb_tab_title_content and looking up the receipt and refund buttons. The literal 1 is the value of Gravity.CENTER_HORIZONTAL, so the layout centers its children horizontally. Nothing tells the reader that, and a wrong literal would look just as plausible. The same kind of cleanup is going on elsewhere, where SDK_INT comparisons against raw API levels become Build.VERSION_CODES names.

I'll use the named constant, which means importing android.view.Gravity. The value doesn't change, so the layout is identical and there is no behavioral edge case. Gravity.CENTER is the wrong choice because it also centers vertically. There is nothing useful to test beyond the existing layout staying the same. At most, a check could confirm that getGravity keeps the horizontal-center bit.